In the live channel list, if the group a viewer had picked is later locked or hidden (for example from the category manager), the group is gone from the buttons but the channel list comes up empty. It should instead show the first visible group's channels, as when no group has been picked, so the viewer is never left with an empty list while channels are available.

Right now the screen reads the picked group from `groupState`. When it is null, the local `chosen` becomes the first visible category's id. `channels` starts as an empty `ArrayList` and is replaced only when a visible, non-empty, non-hidden category's id equals `chosen`. A stale id, left over from a group that is now hidden or not in `allowed`, never matches, so `shown` stays empty. The null case only works because of the local reassignment; the stale case is never covered.

I'll leave `channels` null until something matches, and keep the first visible group's list as `first`. Because empty and hidden groups are skipped before that point, `first` is set from a real group. Then `shown` is `channels` if it is non-null and `first` otherwise. This covers both the null and the stale cases in one place. Writing `category.id.equals(chosen)` handles a null `chosen` without the reassignment. I won't write the fallback back into `groupState`, so the screen only picks the fallback for display and probably matches how the catalogue drops a stale selection. With no visible groups, `shown` is just empty. The test hides group "2" after it was picked. It then expects "Desporto" gone and "Canal Dois" listed, and unhides the group in a finally block so the later tests are not affected.